The StreamListener interface in the http2 package refers to its data source through an unclear type name, e_2, imported from H9. Readers can't tell what onData receives. The interface should name the real okio and okhttp types so its contract is readable and consistent with the rest of the codebase.

Today StreamListener imports H9.e_2 and uses it as the source parameter of onData, both in the interface and in the NO_OP implementation. NO_OP calls skip(byteCount.toLong()) on it, which is the BufferedSource contract. So the source is really an okio BufferedSource, and I type it as that. The interface also has a reset/cancel callback and header handling further down. Those probably use ErrorCode and Header from okhttp3.internal.http2, so I import those types directly instead of relying on the unclear name.

This is a rename at the type level only. NO_OP still skips exactly byteCount bytes and returns true, so the source stays positioned at whatever follows the data. Other implementers of onData need their signatures updated to BufferedSource, and I still need to check those. The sibling RstStreamException file needs the same ErrorCode import. A compile check plus a test that NO_OP consumes exactly byteCount bytes is enough.